The web tab pages cannot be built yet on the shared resource helpers. They need three things that do not exist today: a URL trimmed to the point where a signed query can be appended, the device's default web user agent, and a way to strip the script bridges the platform adds to an activity's web view on older Android versions. Without these, every page has to repeat that logic.

The resource helper class already has one URL helper, which makes sure a URL ends with "&" so more parameters can follow. It also has `getIdResource`, which `NoticeDialog` now uses to look up view ids by name. For signed tab URLs I need the opposite of the "&" helper: the URL up to and including its '?', or the URL with a '?' added when it has none. I use `indexOf("?")` with a substring through `index + 1` rather than reusing the "&" helper, because the signed query is appended after the '?'. An edge case is a tab URL that already carries a query, such as the forum tab's `from=buoy`. The prefix drops everything after the '?', so a test should pin down what the loaded URL looks like for that tab and for a tab with no query at all.

The user agent is just `WebSettings.getDefaultUserAgent(context)`, kept here so callers share one place. For the web view, I look up the view with the "webview" id through `getIdResource` and call `removeJavascriptInterface` for "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal". The method assumes the activity's layout has that view. Any caller whose layout lacks it would get a null view, so the callers still need a look. The new imports for `Activity`, `WebSettings` and `WebView` come with these helpers.